The SDK test that seeds the package table builds a row for an uninstalled app, but that row never says its install was already reported. The fixture should describe that state properly, so the test covers a removed package whose install had been sent.

In the test, two PackageTableItem rows go into AdDatabase. "com.mc.pouland" has installed 0 and token "tok-installed". "com.gone.app" has installed 1 and token "tok-removed". Each row also gets a package name, an ad id of 200 plus its index, and today's date, but no sent value. So the sent flag is left at whatever the item defaults to, probably 0. That means the "gone" row reads as never reported, and logic that looks for reported installs whose package has disappeared probably never picks it up.

The smallest fix is to set sent from the same second column that drives installed. The gone app then has installed 1 and sent 1, and the still-present package has 0 for both. A separate column for sent is not needed while the two values match. I'll add a short comment saying what each row stands for. The assertions should confirm that only the removed package is treated as a reported install that is now missing.